The desktop client no longer compiles against the current shared session and proxy APIs. Several constructors and helpers we call have had their named parameters renamed. These include the session store, the workspace proxy form model, the proxy creation request and the server-assigned proxy policy check. Our call sites still pass the old argument names, so the build fails. The desktop code should call these APIs with their current parameter names. Behaviour must stay exactly the same: the same values flow through, and the same notice texts appear for managed and unmanaged proxies.

In SessionRepository these calls are made with named arguments. The lazy WaslSessionStore is built with creds = DesktopPrefs.credentials. The three WorkspaceProxyForm constructions pass the dedicated-proxy explanation, or the "Proxy details could not be loaded" message, as helperText. ProxyCreateRequest receives name = (ws.name + " proxy").take(80). WorkspaceProxyPolicy.serverAssigned is called with workspaceHasDedicatedIp and apiHasManagedIp. Those parameter names now appear as credentials, notice, label, hasDedicatedIp and hasManagedIp, so each call site in this object has to follow. Positional arguments would sidestep a future rename, but they give up the readability that matters when two booleans are passed side by side, as in serverAssigned. I keep the calls named and only update the names.

This is a mechanical rename, and the risk lies in the values. The ternaries on managed must stay as they are. The 80-character truncation of the proxy label stays. readOnly keeps its current values: it follows managed in two places and is true in the fallback branch. The two booleans in serverAssigned must not get swapped. ws.hasDedicatedIp goes to hasDedicatedIp and apiManaged goes to hasManagedIp. The UI code that reads the form probably refers to helperText as well and needs a look.

WorkspaceSessionCoordinator needs the same treatment. WorkspaceSessionClient now takes authHeader and deviceUuid. FirefoxHost.launch takes deferNavigation and locale. ProxyBind takes type instead of protocol. There may be other callers I still need to find. A test should build a proxy form for the managed case and for the failed-load case and check that notice and readOnly are set. It should also check that serverAssigned returns the same results for each combination of its two flags as it did before the rename.